The "my shop collect" fragment no longer builds against the updated shared modules. ReviewUtils has moved to another package. AppComUtils settings, the collect entity's fields and the list contract's doList signature are now exposed differently. The refresh layout is stopped through an unclear short method name rather than its readable one. There is also a behaviour bug: with the H4 list style, "select all" unchecks every item instead of checking them, unlike the other styles. The fragment should compile again, keep its current behaviour, and make select-all work for every adapter style.

Right now the fragment reaches its shared helpers through Java-style getters. The adapter is chosen lazily from AppComUtils.getListHType(), where 1 gives H2, 2 gives H3, 3 gives H4 and any other value gives the plain H adapter. Paging limits come from getPageSize() and getPageSize2(). Each MallCollectEntity is read through getDataOne() and getMerchantType(). loadData and doSuc stop the pull-to-refresh indicator by calling swipeLayout?.q(). The name q is unclear, and it is hard to tell from the call site what it does. ReviewUtils is still imported from its old package.

The shared modules this depends on have changed. AppComUtils now exposes listHType, pageSize and pageSize2 as Kotlin properties. The collect entity's fields are read as dataOne and merchantType. ReviewUtils now lives under app.config.common.kit. The View contract probably now declares doList as taking MutableList<MallCollectEntity>?, so the override has to match that exactly or it will not compile. Other fragments in the project are making the same moves, using listHType, pageSize and finishRefresh(). For the refresh layout I'll call finishRefresh(), the way those fragments do, rather than keep q(). Nothing about it is a behaviour change. The goal is only to name the call for what the indicator should do.

I will stick to the mechanical rename and not restructure anything, because every branch depends on these accessors. Examples are the DOUQUAN and SN detail routing that parse dataOne with Gson, and the per-platform reduction that parses dataOne into DtkGoodsDetailEntity, SnGoodsEntity, WphGoodsEntity, PddGoodsEntity or JdGoodsEntity and falls back to the raw dataOne. Swapping getter calls for property access keeps the values the same, so the routing and the paging thresholds keep their present comparisons: first-page size is checked with < pageSize2, and later pages with > pageSize. The lazy adapter choice stays fixed for the life of the fragment, as its comment says.

Select-all is a real bug. In the branch that turns on select-all, the H3 adapter receives isAllCheck(true) and llAllCheck is then hidden. The H4 case passes false, so with listHType 3 the same action clears every item. I'll pass true for H4 so it matches. I'll check the other adapter arms of that when block to make sure they also pass true, and I'll confirm the matching "deselect" path still passes false for H4.

On the doList signature, the body starts with list ?: throw NullPointerException(). That behaviour stays as it is, because the type stays nullable. The non-null element type is fine for the rest of the method. It probably forwards rows into doSuc, which takes List<MallCollectEntity?>, and a list of non-null entities fits there because List is covariant. I still need to check the presenter that calls doList so that it passes the new type. I also need to check any other implementers of MyCollectContract.View.

For tests, the most useful check is that select-all, with the H4 adapter configured, leaves every item checked, the same as H2 and H3. A second check is that both loadData and a successful first page stop the refresh indicator. Beyond that, the module compiling cleanly against the updated ReviewUtils location, the AppComUtils properties and the contract signature is the main thing to confirm. A quick manual pass through DOUQUAN and SN detail navigation would show that dataOne still parses into the right entity.